The login activity compares server response codes against a bare 1000 in four places to decide whether a call succeeded. The same literal appears throughout the other activities and adapters, and payment code also uses raw numbers such as 1002. The success code should be named once and used everywhere, so readers see what the check means. A change to the server's code then touches one place, and no call site is left stale.

In MfaceLoginActivity there are four response handlers. One handles the Facebook data fetch, one the Facebook login that reads MemberIDN, one the account login that calls runLogin, and one the guest path that reads GameLoginID and Password. Each checks t.getInt("code") == 1000 before it touches "data". Everywhere else the reply shows a data-error toast or the server's message. I want every one of those checks to compare against a shared named success value in GameviewHandlerUtils. The login activity, ScoreAdaper, ScorePenAdaper, MsgActivity, the forget, register, reset-password and Facebook-bind activities, GiftActivity and MolstorePay all then use one definition. MolstorePay gets a named error value in place of 1002 as well. I could put a private constant in each class, but that only spreads the literal around under different names. A single shared holder next to the handler utilities keeps it to one source.

This is meant to change no behaviour. The constant has to keep the value 1000, and the control flow around each check stays exactly as it is. That includes the existing null guards, such as in ScoreAdaper where a null reply still ends in the catch block. I will search the project for any leftover 1000 or 1002 compared against "code" so none are missed. A small unit test could pin the success constant to 1000. The real check is still a login and a guest login against the server, to confirm they succeed as before.